The app's dependency-injection component does not compile because it names the FeatureHelper type for its stateless module, and that class pulls in many unrelated library classes the build lacks. The component and its singleton providers should build and behave as before.

AppComponentImpl stores the app's stateless module in appComponentContext, typed as FeatureHelper and taken through the constructor. The value is always null. The SingletonProvider cases that build the database and return the DAOs read it into a local called module, and as far as I can tell they never call anything on it. The only reason this component depends on FeatureHelper is the declared type, and that dependency brings in many unrelated library classes the build does not have.

I could stub FeatureHelper or supply the missing classes, but that is a lot of work for a value nobody uses. Declaring the field and the constructor parameter as Object is enough, with a comment saying why. Callers that pass null, or anything else, still compile. The SingletonProvider locals also need to become Object, and both import lines go. I should still check that no other code expects the field to be a FeatureHelper. A test should show that the component can be built with a null module, and that the database and DAO providers still return non-null results.